The ask-question screen uses helper names that don't say what they do. The helper attached to the title field is named as if it only limits text, but its job includes hiding the soft keyboard before a picker popup opens. The progress dialog's re-show call is also named differently from the other screens. Both should have clear names that match the rest of the project, with no change in behaviour.

Right now the fragment imports TextLimitWatcher, keeps it in the titleWatcher field, and attaches it to political_title_edit during setup. The comment there says the watcher also hides the soft keyboard before a picker popup opens, so a name about text limits sends readers to the wrong idea. I'm renaming the type so its name describes keyboard handling, and updating the import, the field type and the attach call together. I'm keeping the field name titleWatcher to avoid touching other places in this file that may use it. attach probably keeps the same signature and return type, but I still need to confirm that, because setup relies on getting an instance back.

The dialog handler calls setContent(message) and then re-shows the dialog with showOn(mActivity), but only when it isn't showing and the fragment isn't detached. The MaterialDialog calls in other screens are being moved to readable names, and several of those handlers re-show through showDialog, so this call should use that name too. The guard on isShowing and isDetached stays as it is. showDialog has to take the activity argument just as showOn did. A test should confirm that the title field still gets its helper, so the keyboard hides before pickers. It should also confirm that a hidden progress dialog comes back with updated content while the fragment is attached, and stays hidden once it is detached.